The parameter names in the BaseObserverHttp callbacks are misleading. In the register screen, onSuccess receives the unwrapped payload but calls it baseResponse, while onNext receives the full HttpResponse wrapper but calls it bean. Other screens follow the same pattern. Readers easily confuse the payload with the envelope, for example when looking for getStatus or getMessage. The names should say which is which, with no change in behaviour.

In RegisterActivity there are two BaseObserverHttp<Object> subscriptions. In both, onSuccess takes an Object named baseResponse and is empty. onNext takes HttpResponse<Object> named bean, passes it to super, and reads getMessage from it. In the first subscription it also reads getStatus, and when the status is 1 it returns the phone with result code 22. The names are inverted compared with what the values are. The "bean" is really the response envelope, and the "baseResponse" is the data payload. OrderFragment and PaySuccessOrFailActivity use the same naming.

I will rename the parameters everywhere the same way: the onSuccess argument becomes bean and the onNext argument becomes response. Then one convention holds across the codebase. I considered renaming only the onNext side to avoid touching the empty onSuccess bodies, but that would leave baseResponse still suggesting a wrapper. This is a rename only. It is local to each anonymous class, so it does not touch the BaseObserverHttp signatures, the status check, the dialog dismissal, the toasts or the setResult call. Every use inside onNext has to be updated together, or the code will not compile. No new test is needed beyond a clean build, but the existing registration flow should still toast the server message and return the phone on status 1.